The parameter names in our activity callbacks are misleading. In onRequestError, the second and third parameters read as "msg" and "msgStatus", but they carry a code and a message. The page listener arguments are also just arg0/arg1/arg2. The names should say what each value holds, so readers stop misusing them.

In this activity, onRequestError is declared as (tag, msg, msgStatus). The other activities that override the same callback are being renamed to (tag, code, msg). So the second argument is really a code, and the third is the message text. Here the body is empty, so nothing reads the values and renaming cannot change behaviour. Still, the signature should match the others so nobody copies the wrong meaning into a real handler. WSXCCopyActivity2 has a real body that branches on tag, so that one probably deserves a check that its uses line up with the new order.

The anonymous ViewPager.OnPageChangeListener also uses the generated names arg0, arg1 and arg2 in onPageScrolled and onPageScrollStateChanged. I'll rename them to position, offset, offsetPixels and state. Those methods are empty too. Java parameter names are not part of the override contract, so this is purely a readability change. There is no runtime behaviour to pin with a test beyond the code still compiling.